The helper class of static utilities still calls the old English-named accessors on the seller, product and price-list models: getCode, getPassword, getStandardBox1..3 with their quantities, getExpiryDate and getExclusivePriceListFlag. The models now expose Portuguese accessors that follow the database column names, so the class no longer lines up with them. Other screens are being moved to the same names. I want this class updated to use the current accessors with no change in behaviour, so that seller checks, catalogue sync, order-code generation, standard-box and expiry checks, and the exclusive-price-list check keep working.

Today the class reads the logged-in seller through RegrasVendas.getVendedorLogado(context) in three places. The code is compared with the seller saved in the catalogue properties. The password is passed to the catalogue app's launch intent. The code also goes first in the order code, ahead of the zero-padded day, month, year and later the seconds. Every one of these goes through getCode or getPassword. hasStandardBox checks three tiers, each as a value greater than zero together with a quantity greater than zero. The expiry warning reads getExpiryDate, returns false when it is null, "00/00/0000" or rejected by NumberUtils.isValidDate, and otherwise parses it as dd/MM/yyyy and moves it back by numDiasAviso days. isExclusivePriceList compares getExclusivePriceListFlag with "S".

The reason for the change is that the model accessors have been renamed to Portuguese names that follow the columns. In the parts I'm touching, the seller uses getCodigo and getSenha, and the customer also uses getCodigo. The product uses getDescontoQuantidade1..3, getQuantidadeDesconto1..3 and getValidadeLote, and the price list uses getListaPrecoExclusiva. The call sites elsewhere, such as ItemCalcFragment and PedidoInformacoesActivity, are being moved in the same pass. This class has to follow, or it keeps pointing at accessors that no longer match.

I'm doing a straight one-for-one swap at each call site. I'm not adding thin English-named wrapper methods back on the models, because that would leave two names for every field, and the rest of the code base is settling on the column-style names. I'm also leaving the logic alone. The null checks on the expiry date and the price list, the date format, the "S" comparison and the greater-than-zero conditions all stay exactly as they are. The only intended difference is which accessor gets called.

The standard-box mapping needs care. The method is still called hasStandardBox and its locals are still temCxPadrao1..3, but it will now read getDescontoQuantidade and getQuantidadeDesconto. I'm treating getDescontoQuantidadeN as the successor of getStandardBoxN and getQuantidadeDescontoN as the successor of getStandardBoxNQuantity. Which of the two is the discount and which is the quantity threshold is not obvious from the names, so I should check the Product model before committing to this. Swapping them would not change the result, since both sides of each condition are only tested for being greater than zero. It would still matter for anyone reading the code, though. I'm keeping the method's own name because callers depend on it.

Some edge cases need to keep behaving the same. getValidadeLote may be null or hold "00/00/0000", and both must still return false before any parse is tried. The field is read several times, so each read has to use the same accessor for the null guard to still protect the parse. The exclusive-list check must stay null-safe by comparing only after the null test. The order code relies on getCodigo having the same numeric type as before, so that String.valueOf still gives the same digits and the order codes stay stable. The seller comparison depends on the same thing, because it compares against a decrypted string.

Other files probably still reference the old names and need the same sweep. A test should pin down a few things. hasStandardBox should be true when any tier has both values positive and false when every tier has a zero on at least one side. The expiry check should return false for null, "00/00/0000" and invalid dates. isExclusivePriceList should be true only for "S" and false for a null list or a null flag. The generated order code should begin with the seller's code followed by the zero-padded day.